In the patch method of PatchApplier2, the temp file that receives the output of HPatch.patch is held in a local called newFriendsFile. The name says nothing about what the file holds, and it misleads anyone reading or debugging the patch flow. The local should get a name that says it is the patched output. Behaviour must stay exactly the same: the same temp file name on disk, the same call arguments, the same error handling and the same cleanup.

Today patch() makes a WLCGTempFile called newFriendsFile and deletes any stale file at its path. It copies the incoming patch stream into a second temp file, fileTemp, then calls HPatch.patch to write the result into newFriendsFile.file. If the result is not zero it throws an IOException. Otherwise it streams that file out to newOut, and the finally block closes every handle, newFriendsFile among them. The variable is the output of the patch step, and "friends" explains nothing about it, so the name is the only problem.

I'll rename the local to patchedFile, because it is the file HPatch produces. I'll leave the on-disk name "newFriendsFile.temp" alone. Changing it could leave old temp files under the old name, which the startup delete would then no longer catch. Whether other code relies on that name still needs a look, so a pure identifier rename is the low-risk step. I won't touch the logic, the 524288L argument or the order of closes.

Every use of the variable has to change together: the declaration, the constructor assignment, the delete() call, the HPatch.patch output path, the FileInputStream, and the closeIo in finally. If one is missed, the code won't compile, so the compiler catches it. The variable is local, so nothing outside the method is affected. A test only needs to confirm that behaviour is unchanged. A valid patch should still produce the expected bytes on newOut. A non-zero HPatch result should still raise the "apply new file fail" error. The temp files should still be closed on both paths.